The golden-age team rank screen no longer builds against the shared helpers it uses. The network callback, the team and task screen launchers and the H5 opener have all changed shape, and the rank screen still uses the old forms. It needs to compile again and keep its rank loading, navigation and rules link working as before.

Today `loadRank` overrides `CommonCallback.handleResponse` with a non-null `Call<GdRankList>`. The callback base now declares the call as nullable, as the sibling screens also reflect, so the override no longer matches. I will make the call parameter nullable. The body only reads `response?.body()`, so nothing else changes. In `onClick` the team and task buttons call `launcher.launch` on `GdTeamActivity` and `GdTaskActivity`. Those launchers now expose `start`, so I switch to that and keep the `teamId` argument for the task screen. The rules link goes through `H5Activity.navigator`, which is gone. `openH5` and `playWayUrl` now sit directly on `H5Activity`, matching how `TransferActivity` now opens H5.

This screen's own companion object is currently unnamed, yet the other activities are reached through a `launcher` qualifier. I will name it `launcher` so callers can probably write `GdRankActivity.launcher.launch(activity, teamId)` in the same style. I still need to check existing callers. A test, or at least a build plus manual check, should confirm that the team, task and rules clicks open the right screens and that the rank list still renders.